Several places in the codebase cast values to IPVRelation, IPVElement and similar types even though those values already carry that type through generics. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the real warnings are easier to see.

In the move-element rebuild, doit looks up the ps:children relation on both the to and from elements. It calls ModelLogic.getRelationsWithTargetRef, keyed by the ID of the first entry in getLeftList(), and casts get(0) to IPVRelation. That cast only makes sense if the method returns a raw or wider list. Judging by the same cleanup elsewhere, such as Relations.getRelationList().get(0) and the typed iterators in the writer and the merge operation, it probably returns a List<IPVRelation> now. In that case the cast does nothing at runtime and the compiler reports it as redundant.

I am dropping only the casts on relto and relfrom. The casts of to and from to IPVElement stay, because the parameters are declared as IPVIdentifiable. The cast of the left-list entry to IPVIdentifiable stays as well, since that list is probably untyped. The cast of op.change's result to Relation also stays, because it narrows to a concrete class. I still need to confirm the return type of getRelationsWithTargetRef, or this will not compile. Behaviour does not change. hasInBoth() still guarantees a non-empty left list, and an empty result from the lookup still fails at get(0) as it does today. A test can only check that the merge result stays the same.